The comment and liker lists on the video, topic, article and exhibition-review detail screens skip pages when a request fails. The page counter moves forward before the response arrives. A failed load-more therefore makes the next attempt ask for the page after the one that never loaded, and those items never appear. Paging should only move forward once a page has actually arrived.

Today getVideoCommentList and getVideoLikeList pass ++page to the request, so page already points at the new page before the callback runs. onBusinessSuccess then checks page == 0 to decide between replacing and appending adapter data. Any request that doesn't reach onBusinessSuccess still leaves page advanced. A retry then asks for the following page, and the missing page is lost. The fix is to request page + 1 and run page++ as the first statement in onBusinessSuccess. That keeps the existing page == 0 replace-versus-append check valid without touching the rest of the callback. Decrementing on failure would also work, but it would need a hook in every failure path of AbsCallback, and that is easy to miss.

The same pattern exists in the sibling presenters for topics, articles and exhibition reviews, so they all need the same edit. Comments that describe pre-incrementing have to be reworded. One edge case: two rapid calls before a response both request the same page. That should probably still get a look. A test should fail one request, then check that the retry asks for the same page number and that page 0 still replaces the list.